The font-size settings form and its test compare font sizes against the bare numbers 8, 0 and 16. That is hard to read and depends on the current MIDP values. The checks should say plainly that small, medium and large map to the three choices, and nothing else about the behaviour should change.

Right now Hag's constructor picks the ChoiceGroup selection by checking g.f.getSize() against 8, 0 and 16. Those are the values of the standard lcdui font size constants, but a reader has to know that 0 means medium and 16 means large. DictionaryTest repeats the same assumption: after choosing item 0 of c1 and issuing the command, it asserts that the GameCanvas1 font size equals 16. I want both places to name the intent by using Font.SIZE_SMALL, Font.SIZE_MEDIUM and Font.SIZE_LARGE. I'll update the comment in Hag to talk about small, medium and large instead of numbers.

The values themselves are unchanged, so behaviour is the same. A size that matches none of the three still leaves the group's default selection. Both files need a Font import. The test should still check that the chosen size ends up as the large font and that navigation then shows "bird". The only difference is that it now states this through the constant instead of the literal 16.